The app-update dialog class has been reworked and now exposes a different set of methods, one closer to a plain Android dialog. The block that drives the update flow still calls the dialog's old builder-style methods for button labels, status, cancel behaviour, title, body text, building, showing and dismissing. It no longer compiles, so nothing on the update path can ship.

The caller should work against the reworked dialog and behave exactly as before: the same states, button labels and actions, the same flags in each path, and the same back and outside-touch behaviour.

Today AppUpdateBlock builds every update screen the same way. It takes the shared dialog from getOrCreateDialog(), then chains setPositiveButton and sometimes setNegativeButton. It sets the status with setUpdateStatus, the cancel behaviour with setBackCancelable and setTouchOutsideCancelable, and the flag with setForceUpdate. The text goes in through setVersionTitle and setUpdateInfo, and the chain ends in build().showDialog(). dismissUpdateDialog closes the dialog with dismissDialog when it is not null. The screens are the forced note, the optional notice, downloading, pause and retry. The pause and retry handlers also rebuild the dialog in place as the downloading screen when the user resumes.

The dialog no longer offers those names, so every chain here has to move to its new surface. The mapping I'm working from is this: setPositiveButton becomes setLeftButton, setNegativeButton becomes setRightButton, setUpdateStatus becomes setStatus, setBackCancelable becomes setCancelable, and setTouchOutsideCancelable becomes setCanceledOnTouchOutside. setForceUpdate becomes setCloseVisible, setVersionTitle becomes setTitle, and setUpdateInfo becomes setContent. build() is replaced by updateStatusView(), showDialog() by show(), and dismissDialog() by dismiss2(). I'm keeping the order of the calls in each chain and every boolean exactly as it is. That includes setCloseVisible(true) on the forced path and false on the notice path. I still need to check how the dialog reads that flag, so that both paths keep their current look.

I'm choosing a direct rename over a small adapter that would keep the old method names inside this class. The adapter would hide the new API behind a second vocabulary, which the next person editing the flow would have to translate. The call sites are few, and each one is a readable chain. The chains also read almost like a plain Android dialog now, which seems to be the direction the related dialog helpers are taking.

A few edge cases need care. updateStatusView() has to come last before show(), because it takes the place of build(). The status and buttons set earlier in the chain have to reach the view before it appears, and this matters most when the same dialog instance switches from pause or retry back to downloading inside a click handler. The pause and retry screens never set the cancel flags today, and I'm leaving them that way rather than adding calls. dismiss2 is an unclear name. I need to confirm it is the method that really closes this dialog and runs whatever teardown dismissDialog did, rather than assuming the plain dismiss is equivalent. setCanceledOnTouchOutside on the reworked dialog also needs a look, to make sure it takes effect on an instance that getOrCreateDialog reuses.

This class also calls getOrCreateDialog and handles downloads, and it may touch the dialog in spots I haven't changed yet. I'll search the rest of the class and the project for any remaining calls to the old names. If other callers of the update dialog exist, they probably need the same mapping.

A test should pin these behaviours down. The forced note shows "一键升级" with the forced status, and neither the back key nor a touch outside cancels it. The notice path shows the same button with the close flag false. The downloading screen shows "取消" and pauses the task. Pause shows "恢复下载" and "确认取消", and retry shows "重试" and "放弃下载", with their right buttons dismissing the dialog. Resuming from either state switches the same dialog back to the downloading status with "取消". Finally, dismissUpdateDialog should be harmless when no dialog has been created yet.